Calling toString on AddDeviceLocationEntity throws when its room list has not been set, so logging an entity that is not fully filled in crashes. It should produce output whatever the room list holds, with home details still masked as today.

Right now toString builds the room list part by calling mRoomList.toArray(), wrapping that in Arrays.toString, and masking the result with SecurityUtils2.maskText. The Javadoc even warns that mRoomList must not be null, or toArray throws. A toString that can throw is a trap. It usually runs from log statements, often on objects that are only partly set up, so a missing room list turns a harmless debug line into a NullPointerException.

I'll guard only the toArray call and pass null to Arrays.toString when the list is null. The Object[] overload already returns the text "null" for a null array, and that string then goes through maskText like every other value. I could skip the room list field when it is null, or print an empty list, but that would make an unset list look the same as an empty one. Home id, home name and address keep their masking, and the role stays unmasked.

I'll rewrite the Javadoc so it no longer demands a non-null list. A test should check that toString on an entity with a null room list returns a string without throwing, and that the room list part matches the masked form of "null". A second test should check that a populated list still gives the same output as before.